The state-service screen should be able to list its session messages (the older service-message rows) with the same message adapter the router status screen uses. Today it cannot: the adapter only accepts a list of the newer message type. Its one-tap actions also only work when the router status screen hosts the list. On any other screen, starting WPS, rebooting the router or sending the log report shows nothing and does nothing. These actions should work the same way from the state-service screen, and the router status screen should behave as it does now.

The adapter keeps a `List<ModouServiceMessage>` and `setDataList` takes exactly that type. Because Java generics are invariant, a list of the older `ServiceMessage` rows cannot be passed in, even once that class extends `ModouServiceMessage` and implements its accessors and `update`. The action handlers pick their follow-up work with `context instanceof RouterStatusActivity` checks. The delayed WPS start, the delayed reboot and the delayed log report each run only for that host, so on `StateServiceActivity` they silently do nothing.

For the list, I'm widening both the field and the setter to `List<? extends ModouServiceMessage>`. I could copy the rows into a new `List<ModouServiceMessage>` at the call site, or write a second adapter. Copying adds churn on every refresh, and a second adapter would duplicate all the action handling. The wildcard works as long as the adapter only reads from the list: count, item lookup, binding. I still need to check that nothing in the adapter adds to `dataList`, because the wildcard type won't allow that. Elements still come out typed as `ModouServiceMessage`, so the rest of the adapter is unaffected.

For the actions, I'm adding an `else if (context instanceof StateServiceActivity)` branch next to each existing `RouterStatusActivity` branch. These call `doStartWps`, `dispathReboot` and `dispathLogReport` on that activity, keeping the same 1000 ms delay through `MessageCenter.postDelayed`. I need to confirm those methods exist on `StateServiceActivity` with those names. The `updateMessageList(null)` refresh before the log report stays specific to `RouterStatusActivity`. Outside the adapter, `MessageCenter` also has to hide the execute-loading view and show the actions container in `StateServiceActivity`'s pop menu, or the screen would stay in its loading state after an action. Callers that pass lists of `ServiceMessage` also need to be wired up.

A test should check three things. First, `setDataList` accepts a list of `ServiceMessage` and the adapter reports and binds those rows. Second, with `StateServiceActivity` as host, each action calls the matching activity method after the delay. Third, with `RouterStatusActivity` as host, each action still calls only that activity's methods, including `updateMessageList(null)` before the log report.